The pass-card home-screen widget's updater is out of step with the rest of the app. It still points at the old widget_pass_card_* layouts, dimensions and view ids. The widget layouts are appwidget_layout_*, with views named card, qr, name, department, job, barcode, content, empty and photo. It also leans on small in-house helpers for the application instance, the coroutine scope, string joining and collection conversion. Please bring the updater in line so every widget size again shows the right layout, QR code, texts and placeholder, and so the refresh path uses the app's shared context and standard library calls.

Today the updater picks one of ten branches from the reported widget width and height. Each branch inflates a widget_pass_card_* layout, reads a matching QR dimension and, for big and middle sizes, photo width and height dimensions. The three builders wire the click intent to R.id.root and fill iv_qr, tv_username, tv_department, tv_job_title and tv_barcode. They toggle container_content and placeholder as a pair. updateWidgets takes the App from AppProvider.instance, converts the id array with IntArrayUtils, and launches TaskCoroutine in a scope built on ScopeProvider.dispatcher. The photo URL is assembled with StringConcat.

The resources the widget actually uses are the appwidget_* family, so every reference has to move. In the builders the mapping is direct: root becomes card, iv_qr becomes qr, tv_username becomes name, tv_department becomes department, tv_job_title becomes job and tv_barcode becomes barcode. The pair container_content and placeholder becomes content and empty. I keep the visible-or-gone pairing exactly as it is, so one of the two is always shown.

The dimension mapping needs the most care, because the new suffixes don't follow the old names. big_2 maps to the _2 photo and QR sizes, and big_1 maps to _1. middle_2 uses _10, middle_1 uses _01, middle_0 uses _0 and middle_00 uses _00. small_3 takes appwidget_qr_size_3, but small_2 and small_1 take appwidget_qr_size_small_2 and appwidget_qr_size_small_1. A mix-up between _0, _00, _01 and _10 would still compile and only show up as a wrongly sized QR or photo. I also need to keep the fallback branch on the big_1 layout and sizes. The branch conditions and their bounds stay exactly as they are; only the resources each branch uses change.

For the helpers, I'd rather use what already exists than keep thin wrappers. The application comes from AppContext.INSTANCE.getInstance(), cast to App. I keep the null check that throws the uninitialized-property exception for "instance", and I update the doc comment to name AppContext. The id array goes through ArraysKt.toList, and the option keys are sorted through CollectionsKt.toCollection into the TreeSet. The photo URL uses String.join with an empty separator, which gives the same base + "photo/" + barcode + ".jpg" result. For the scope I use Dispatchers.getMain(), which is already imported, and I update the comment to match. Whether TaskCoroutine does anything heavy enough to mind running on the main dispatcher still needs a look. The bk.ScopeProvider, StringConcat, AppProvider and IntArrayUtils imports go. The CollectionUtils import is probably left unused afterwards and can be checked.

Other code moves with this. The photo target must inflate appwidget_layout_big_1 and set R.id.photo, or the partial update would target a view id that doesn't match. Its comment still names the old layout and iv_photo, and the corner comment here still mentions widget_pass_card_corner, so both deserve a look. It is worth confirming that every middle and big layout actually has a photo view named photo.

A test should pin down, for representative sizes in each branch, which layout and QR dimension are chosen. It should confirm that small layouts leave the photo sizes null, and that the content and empty visibility flips when there is no profile or when hasMainUserId is true. It should check the URL format for a barcode such as 123, and that updateWidgets returns without launching anything when the id array is null or empty.